The client opens its update-channel connection only once, during startup. If that connection drops while requests are still outstanding, nothing reconnects it, and those downloads stall for the rest of the session. The channel should recover on its own by reconnecting, and by trying the server's other port when a connect attempt fails.

Right now the startup routine builds `TimeClock.requestQueue` and submits one socket from `LocationDefinition.openSocketStream` with the 15000 argument. If that throws an IOException, it calls `DefinitionLoader.activeValidator.advance(0)` and moves on to `ClientLoader.resetLoadState()`. There is no later attempt, so a lost connection stays lost. I'll move the open-and-submit step, with its IOException fallback, into its own static method. Startup calls it once, then resets load state as before, and `onTick` calls it whenever `requestQueue.hasPending()` is false. I'm reusing the existing connect path rather than writing a second reconnect routine, so the port fallback behaves the same in both places. I still need to confirm that `hasPending()` really means the channel is live and being worked, not just that the queue is empty. Otherwise the client might reconnect while idle.

One edge case worries me. If the server stays unreachable, this retries every tick and switches ports on each failure. The socket open may block for up to its 15000 setting, so I'll check whether that stalls the tick. A test should drop the connection while requests are outstanding and check that the next tick reconnects. It should also check that a failed connect advances the port and that a healthy channel is left alone.